The startup step that finalizes the HTTP router describes its three filters wrongly. Its comments and variable names call the second and third filters a body handler and a headers handler, when the values they wrap are the authentication handler and the permission check handler. A companion comment in the body-handler step claims finalizeRouter reads key "proxykey139" for its body filter, which is false. Anyone tracing request handling or startup order is misled. The code should describe what it actually wires and stay easy to follow, with no change in startup behaviour.

Right now the step builds three SimpleFilter objects from the values stored under "proxykey111", "proxykey139" and "proxykey140". It gives them priorities 300, 200 and 100 and adds them in that order to the list held in results[7]. It then calls finalizeRouter and startServer on the VertxHttpRecorder. The class comment and the inline comments say the filters are CORS, body and headers. As far as I can trace, the steps that fill "proxykey139" and "proxykey140" store the authentication handler and the permission check handler. The body handler is created in VertxHttpProcessor$bodyHandler57 and stored under "proxykey128", which this step never reads. So the labels are wrong, and the comment in the body-handler step points readers at the wrong key.

The cause is plain mislabelling, and the code around it makes things worse. Each priority is boxed into an Integer local and cast back. The launch mode comes from LaunchMode.valueOf("NORMAL") and is held as an Object. Three booleans are held as two Objects and a Boolean under the names format, flag and flag1. The names carry no meaning. Whoever reads them has to check the recorder signatures to learn that the false passed to finalizeRouter means no body handler is required, and that startServer gets false for virtual start and true for socket start.

I will rename the locals after what they hold: authenticationHandler, permissionCheckHandler, vertx, router, requireBodyHandler, startVirtual, startSocket. I will pass the priorities as int literals and use LaunchMode.NORMAL directly, which is the same constant valueOf returns. I will drop the redundant casts where results slots are copied or the list is filled. I will keep the existing results array layout, including results[8] aliasing results[7]. Rewriting it into plain locals would be a bigger edit than this clarity fix needs. I am also fixing the class comment and the priority comment, and changing the bodyHandler57 comment to say that no step reads "proxykey128" and that finalizeRouter gets no body handler.

One behavioural question is the second read of "proxykey163" before startServer. The existing comment suggests the re-read matters because it happens after finalizeRouter returns. I will read it once into vertx and pass it to both calls. That is only equivalent if finalizeRouter does not replace the value stored under that key. I believe it does not, since it gets the supplier as an argument and not the context, but I will confirm that before removing the second read. The boxed-versus-primitive boolean changes are neutral, because the call sites autobox either way.

Nothing else should need to change. The keys, the priorities, the "/" root path, the nulls, the configuration objects and the "graphql-ws" argument all stay the same. The catch-and-rethrow block is untouched.

A test should pin down the wiring rather than the names. The filter list passed to finalizeRouter should hold exactly three filters, in the order of priorities 300, 200, 100. Their handlers should be the objects stored under "proxykey111", "proxykey139" and "proxykey140". finalizeRouter should receive LaunchMode.NORMAL and false for the body-handler flag. startServer should receive the same supplier instance finalizeRouter got, LaunchMode.NORMAL, false, true, the event-loop supplier from "proxykey121", and "graphql-ws".